The OkHttp-backed task base class does not line up with OkHttp's real API. It builds and returns `eth.data.Request` objects, calls members named `X()`, `E()`, `a()` and `b()`, and overrides `cancel2()` instead of the task interface's `cancel`. It needs to speak real OkHttp: build `okhttp3.Request`, check success and cancellation properly, and cancel through the standard `cancel()`. Then the OkHttp-based tasks can actually be used as the network service.

Right now `OkHttpTask` types `buildRequest`, `addHeaders` and `setUrl` against `eth.data.Request` and its `Builder`. That is our own request model, not what OkHttp's `Call` consumes. The calls are unclear names: `response.X()` to decide between `handleResponse` and `handleFailure`, `call.E()` as the cancellation guard, and `builder.a`/`builder.b` for headers and URL. The override is `cancel2()`. These map onto OkHttp's `isSuccessful`, `isCanceled`, `addHeader`, `url` and `cancel()`, so I rename them to those. The flow stays as it is: on a non-successful response we still fail with `IOException(response.toString())`, a cancelled call still delivers nothing in `handleResponse`, and in failure mapping a cancelled call still yields a bare `Throwable()`. I could write a conversion layer from `eth.data.Request` instead. But the subclasses already build through these helpers, so switching the builder type to `okhttp3.Request.Builder` is simpler.

Subclasses change with this. `QueryTask` builds an `okhttp3.Request` GET, and `UploadTask`'s builder extension posts the progress body. A new body task picks the form, JSON or multipart body, and the manager selects tasks by method. The `cancel` override probably has to match the task interface, so that needs checking. A test should pin down three things: a non-2xx response routes to failure with the response text, a cancelled call delivers nothing, and headers and URL end up on the built request.